The start-app test only covers a preset app that is already in the package. K's remote path has no test: app info fetched from a package server, the package downloaded and installed, then the page shown in KMinpActivity. The shared test setup has to bring up everything that path needs in the host, and allow enough time for it.

Right now the test helper's setUp only calls LauncherApplicationAgent.init and then K.setup. The remote flow I want to exercise goes through Mriver's resource layer. The new start-app test will set and clear an MRResourceNetworkProxy through Mriver, so the container itself probably has to be initialised before K.setup, in the same way a real host would. I'll call Mriver.init(app, null) in setUp, between the framework init and K.setup. I'll also update the class doc so it mentions both the framework and the container. Putting it in the shared helper rather than in one test means every K test starts from the same host setup. The preset path should not be affected, but I still need to confirm that.

nextStartedActivity idles the main looper and polls up to 200 times. The remote path adds an HTTP app-info fetch, a package download and an unzip on K's worker threads, so 200 polls will probably not be enough. I'll raise the limit to 400 rather than restructure the polling loop. The test should check that KMinpActivity opens on the remote app's mainUrl, using a package served by a local loopback server.